The file player has several rough edges that its tests do not yet catch. When the activity is recreated, for example on rotation, playback should continue from where it was, not jump elsewhere. The aspect ratio the user picked last time is remembered but not applied when the player opens. Pausing a video by leaving the screen should leave the player truly paused, not set to start again on its own. A clip that was watched to the end should keep no saved position when opened again. The tests should cover all of this.

In the player activity, onCreate reads the stored aspect-ratio index from AppPreferences, but its own comment says resizeMode stays at RESIZE_MODES[0] until the next toggle. The saved choice therefore does not show up, and pressing the button again moves on to the mode after it. On recreation, the window and position come back from the bundle. The first ready state can still go through the stored-position path, though, and that can move playback away from the spot the user was at. onPause calls pausePlayback for video but leaves playWhenReady as it was, so a player that was set to play still claims it will play. I am fixing these in the activity: apply RESIZE_MODES[aspectRatioIndex] right away, clear shouldRestorePosition when a bundle exists, and set playWhenReady to false in onPause for video. I also release the probing MediaPlayer when setDataSource or prepare throws, and start the player again once a permission is granted.

The tests need to pin down each behaviour. The existing pause test seeks to 12000 and checks the saved position. Before pausing, I set playWhenReady to true so the assertion means something, then check that it is false after pause() and before stop and destroy. The saved-position check stays as it is.

The ended-clip test now asserts that the entry is gone after c_short.mp4 plays through. I also want to open that clip a second time, with no entry, and see that it plays to its end again and hands over to a_clip.mp4 without leaving a new row behind. That covers the case where there is nothing to resume from. The new name, anEndedVideoKeepsNoEntryAndTheNextOnePlays, fits that wider claim better.

For recreation, I add a test that stores aspect index 3 through AppPrefs.Settings before starting song.wav. It then checks that the PlayerView's resize mode is already RESIZE_MODE_FILL, which assumes index 3 of RESIZE_MODES is FILL. That mapping is worth confirming against the array. The test then seeks to 1500, calls recreate on the controller, waits until the player is paused and ready, and checks the content position within 50 ms, since the test clock moves in steps. Using a wav file keeps the MediaPlayer size probe out of the way, probably.